The pixel distance helper in WorldScreen has a name that says it returns a squared distance. What it returns is probably a plain distance. Anyone reading the candidate scoring in Hero could compare or combine these values wrongly. The helper's name should match what it returns, and its behaviour should stay the same.

In Hero, each candidate slot stores two distances. Index p + 3 holds the distance from x0, y0 to the candidate point. Index p + 4 holds the distance from the point given by coords shifted right by 8. Both come from WorldScreen.pixelDistSq. That helper shifts the deltas left by 8 before it works with them. I still need to confirm from the rest of its body whether it takes a square root. If it does, the Sq suffix is misleading, and a maintainer might square the values again or compare them against squared thresholds.

I'll rename the method to pixelDist and leave its body alone. Adding a separate helper or changing what it returns would alter the candidate scores. Every other call site of pixelDistSq in the project must be renamed too, or the build breaks. A test should pin down that pixelDist returns the same numbers as before for a few coordinate pairs, including equal points, which should give zero.